When the avatar upload key is refused after the user crops a picture, the crop screen stays open. It shows a toast and nothing else. The screen should close and return no result to the profile edit form, so the user isn't stuck.

Today, `uploadCroppedBitmap` in CropActivity asks for upload credentials from the queryUserIconOssAuthInfo endpoint. On failure it only calls `ToastUtil.show(msg)`, and its own doc comment says the overlay is not hidden. The success callback also has a branch where it doesn't go on to `uploadToOss`. That branch does nothing either. Either way, the page stays up behind a toast. The fix is to post `finishWithResult(null)` through `handler` in both places, guarded by `handler != null`. I'll also update the doc comment. Finishing with a null result probably fits how the caller already handles a cancelled crop.

On the test side, MeTest routes that endpoint to a failure returning "没有上传权限". It then checks that the crop returns nothing and that the latest toast is that message, and afterwards restores the original route so the happy-path crop still yields an icon address. The `cropFromAlbum` helper in Screens calls `getStringExtra` on `resultData()`, so it would throw on a null result. It needs to return null in that case, and its javadoc should say so.